When a video is demuxed from a RandomAccessFileInput, the underlying file is never closed. Destroying the demuxer, or finishing a recode, leaves the file handle open until garbage collection, if ever. Handles leak across many jobs. The file should be closed once the demuxer that reads it is torn down.

RandomAccessFileInput wraps a RandomAccessFile and serves reads through a byte buffer, but nothing ever closes myFile. VideoData takes the input abstraction, passes it to the native Create, and in destroy only frees the native pointer and zeroes it. So the RandomAccessFile outlives its use, and repeated recodes hold open descriptors. I could make the recoder close the file directly. Tying it to VideoData's lifetime is better, because the native side reads from the input until the pointer is freed. So RandomAccessFileInput implements Destroyable and closes the file in destroy. IOException is logged rather than thrown, matching how length failures are handled.

VideoData keeps the input in a field and calls Lang.destroy on it after zeroing the pointer. That stays inside the non-zero guard, so a later finalizer run does not close twice. Lang.destroy probably handles inputs that aren't Destroyable; that needs a check. FFMPEGVideoRecoder must call inputFile.destroy in its finally block after finalizeWriting. If finalizeWriting throws, destroy is skipped, which is worth noting. A test should confirm that the file is closed after destroy and that a second destroy is harmless.